The view holders in the menu and permission adapters, and the system admin menu fragment, still cast every `findViewById` result to its view type. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MenuMainListAdapter's ViewHolder constructor, each field (cl_group, tv_title, img_arrow, ll_category, rv_category) is assigned from itemView.findViewById with an explicit cast to ConstraintLayout, TextView, ImageView, LinearLayout or RecyclerView. Since findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the same types and the same IDs, and the runtime check effectively moves into the inferred generic cast, so a wrong view type still fails as before.

The same pattern shows up in MenuCategoryListAdapter, in the cl_permission lookup in PermissionListAdapter (its neighbours there are already uncast), and in SystemAdminMenuFragment.initView. I'll clean all of them together so the style is consistent. There is no behaviour to test beyond the project still compiling and the existing screens binding their views as before.